The custom Glide request manager is written against short, unclear names (a base class `j`, methods such as `k`, `l`, `m`, `o`, `r`, and option types like `nd.d_2`) instead of Glide's public API. It is hard to read, and it is tied to names that do not match the library the app builds against. I want it expressed in terms of Glide's real `RequestManager` API, with the same behaviour as today. Every typed request should still hand out the app's builder subclass, file requests should still skip the memory cache, and foreign options should still be converted to the app's options subclass.

Today `GlideRequestManager` extends `com.bumptech.glide.j` and overrides `k(Class)`, `l()`, `m()`, `o(String)` and `r(nd.d_2)`. Judging by their bodies, these are the typed-request factory, the bitmap and drawable shortcuts, the string load and the options setter. `k` builds a `GlideRequestBuilder` from fields `a` and `b`, which are probably the Glide instance and the context. `r` passes `GlideRequestOptions` through unchanged and copies anything else into a new one through `applyOptions`. There is also a separate, non-override `asBitmap()` that repeats what `l()` does. `asFile()` lazily fills a static `nd.d_2.u` with `A(true).b()`, which is probably skip-memory-cache plus a lock or auto-clone, and applies it with `J_2`. The constructor takes three opaque types and a `Context`. The builder and options subclasses are moving to Glide's named API at the same time, so this class has to follow them, or the overrides will no longer line up.

I'll map each method to its Glide name. `k` becomes `as(Class<ResourceType>)`, returning `GlideRequestBuilder<ResourceType>` and built from the protected `glide` and `context` fields. `l` becomes `asBitmap()`, which also absorbs the duplicate public method. `m` becomes `asDrawable()`, calling `as(Drawable.class)`; that needs no cast, because `as` already returns the subclass. `o` becomes `load(String)`. `r` becomes `setRequestOptions(RequestOptions)`, which must be `protected` to match the parent's visibility. The constructor takes `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `Context`. Covariant return types let the overrides state the subclass directly rather than a base type.

For `asFile()`, I could keep a hand-rolled static cache, but that would mean reaching into a static field on `RequestOptions` that does not exist in the public API. `RequestOptions.skipMemoryCacheOf(true)` is the library's own factory for exactly this, and Glide probably caches and locks that instance itself. That keeps the "shared, created on first use" intent without extra state. The argument passes through `GlideRequestBuilder.apply`, so the result stays typed. `loadString` keeps delegating to `super.load`.

The wrapping rule in `setRequestOptions` is an edge case to keep: a plain `RequestOptions` must still end up as a `GlideRequestOptions` copy, while an instance of the subclass is passed through unchanged. Callers of the old `asBitmap`, and anything else that referenced the short names, need a look. A test should check several things. `as`, `asBitmap`, `asDrawable`, `asFile`, `load` and `loadString` all return `GlideRequestBuilder`. `asFile` requests skip the memory cache. `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` with equivalent settings.